The person blog listing view no longer matches the code around it. It reaches the service locator through an accessor that does not fit the current `ServiceLocator` API. It also refers to views in the included personal-blogs layout by names that the generated binding probably does not expose. As a result, this view fails to build.

It should use the real accessor and the real view names in that layout. Everything the user sees must stay exactly as it is now:

- the hidden, tenant-coloured title
- the blog list
- the "view all" button, with its tenant accent colour and stroke
- the button's click-through to the person's blog posts

At construction, the view reads the tenant's highlight colour once through `ServiceLocator.get()`, and it reads the default title colour the same way later. It talks to the included `personalBlogsLayout` binding through `viewAllButton`, `blogsRecyclerView` and `titleText`.

These names are the cause of the build failure. `MainPresenter` already reaches services through `ServiceLocator.instance`, so that is the accessor I should use. The included layout is probably a shared list-widget layout whose generated binding exposes `moreButton`, `recyclerView` and `title`. That would explain why the other names do not resolve. Sibling views are being aligned the same way, for example the notifications view moving to `clearNotificationsFAB` and `notificationRecyclerView`, so this fits a wider cleanup.

I could rename the IDs in the layout XML or add a `get()` alias on the locator instead. I reject both:
- The layout is likely included by other widgets, so renaming its IDs would spread breakage to them.
- An alias would widen the locator API just to keep one stale call site alive.

Pointing this view at the existing names is the smallest correct fix. It touches only this file.

Behaviour has to stay identical, including the null paths:
- When there is no tenant info, no tenant colours or no highlight colour, `accentColor` is null. The button then keeps its default text colour, and its `strokeColor` is explicitly set to null.
- The title is set to `GONE` but still receives `defaultTitleColor` when one exists.
- The margins come from `dpToPx`, which truncates after multiplying by the system density.

I am not changing any of this, only the names it goes through. I should still check the rest of the project for other stale references to the old binding names or to `ServiceLocator.get()`. I should also confirm that `getTenantInfo()` is the right call on `ITenantInformationService` everywhere.

A test should pin down the visible contract:
- `hideViewAllButton` makes the button `GONE`.
- `setViewAllBlogs` sets the `view_all_blogs` text, and a click calls `EventHandler.openPersonBlogPosts` with the given `personId`.
- With a highlight colour, the text colour and stroke colour match it. Without one, the stroke is null.
- `setPersonalBlogs` attaches the adapter with a `LinearLayoutManager`, hides the title, and applies the default title colour when the tenant provides one.

Compiling the module is the first check.